The routines screen and its sibling screens take a navigator typed as the opaque `tb.m`, and they resolve their Koin scope through an equally opaque `lm.a_2.b` call. This makes the screen signatures hard to read and hard to wire up from the navigation graph. The routines screen should accept the Compose Destinations navigator type directly. It should also obtain its Koin scope through the public Koin Compose API, with behaviour otherwise unchanged.

Today `showRoutinesScreen` declares `navigator: tb.m`. When no view model is passed in, it gets the current Koin scope from `lm.a_2.b(composer)` and hands that scope to `Ig.a_2.W` to create the view model. For the up action it caches a function reference built by `dg.c_2`, which names `tb.m::class.java` and "navigateUp()Z". The cache is rebuilt when the navigator slot check (`i2 == 4`) says the navigator changed, or when nothing has been cached yet. The types carry no meaning. Callers in other screens, such as the custom list editor, the questionnaire and development configuration screens, are also being moved to `DestinationsNavigator`, so this one has to move with them, or the types won't line up across the graph.

I'll change the parameter type to `DestinationsNavigator` and the reflected class in the `dg.c_2` reference to match. That class has to agree with the real receiver type, or the reference describes the wrong owner. I'll also swap the scope lookup for `currentKoinScope(composer)`. Making `tb.m` a typealias would be the lighter option, but it leaves the opaque name in the public signatures, so a direct import is better. The memoization key, the `-924953623` group, and the rest of the composition stay the same. Other callers of `showRoutinesScreen` probably need a look too. A test should check that the back action still calls `navigateUp` on the navigator that was passed in, and that the view model still resolves from the Koin scope.